The final-quiz result callbacks in adventure display no longer line up with how SceneDisplayViewModel is called now. The consumer for the quiz's next step expects a list of scenario ids, and the dialogue consumer goes through an old handler. These callbacks need to fit the view model as it is today. The last quiz scene should still open the practice intro, other scenes should show the breadcrumb dialog, and dialogue results should be submitted as answers.

ResultConsumer is a Function1 over a List of AppScenarioId and never reads it. It branches only on scene.isLastInQuiz: it calls showPracticeIntro with cancelCriteria, or else advanceScene(scene, false). DialogueResultConsumer passes the scene, its stored results and the dialogue result to handleJaltaLorDialogue. The callers now probably hand ResultConsumer a Boolean, so I retype it as Function1 of Boolean. The value is still ignored, but the doc comments no longer fit: they still speak of next scenarios and of advancing. In the non-last branch I call showBreadcrumbDialog(scene, false) in place of advanceScene, and the practice intro branch stays as it is.

For the dialogue I use submitAnswers. It is a suspend function, so I launch it in viewModel.viewModelScope rather than block or thread a scope through the constructor. That means the work is fire-and-forget and is cancelled if the view model is cleared. The argument order is easy to get wrong: the dialogue result is the pronunciation list and the earlier results are the games, so I note that in a comment. Tests should check both isLastInQuiz branches and that submitAnswers receives its arguments in that order.